The IP subnet calculator gives wrong or empty results. For ordinary IPv4 addresses the class field is blank; only class D and E show. Entering a block such as 192.168.1.0/24 is not split into address and prefix, so valid input fails. Reverse DNS names for IPv4 are wrong, and IPv6 reverse zones lack the "ip6" label before "arpa". The error for a bad new prefix runs the two numbers together. Each of these should give the expected answer, because people copy these values straight into DNS and network settings.

Several helpers in IpAddressUtils have lost a literal value: a class letter, a separator pattern, a delimiter character, a zone label or a word in a message. The control flow around each one looks right, so I plan to fill in each literal and leave the structure alone.

In ipv4Class, the first octet comes from shifting the value right by 24. The nested conditional rules out class A (below 128), then B (128 to 191), then C (192 to 223), then D (224 to 239), and falls through to E. The last two branches return "D (multicast)" and "E (reserved)", but the branches for the first three ranges return the empty string. They should return "C", "B" and "A", matching the order of the ternaries from the inside out. I keep the bounds exactly as they are: `< 128`, `>= 192`, `>= 224`, `>= 240`.

The CIDR parser builds a regex-like splitter from an empty pattern. That probably splits between every character instead of at the slash, so `parts.get(0)` is never the whole address. The prompt already tells users to type "192.168.1.0/24", so the separator has to be the slash. I allow whitespace on both sides of it, so that "192.168.1.0 / 24" also parses. I could trim the text and split on a bare "/" instead, but a pattern that absorbs the spaces keeps it in one place.

reverseDnsName and the IPv4 branch of reverseZone split the dotted text with an empty delimiter array. With no delimiters the split probably returns the whole address as one piece, so reversing it does nothing useful. Passing '.' gives the four octet labels, which are then reversed and joined with ".". For reverseZone, the prefix length divided by 8 decides how many leading octets to keep. A /24 keeps three, and a prefix below 8 keeps none, which yields just "in-addr.arpa"; I leave that behaviour as it is. On the IPv6 side, the suffix list is "" and "arpa", which gives an empty label and a doubled dot. It should be "ip6" and "arpa", matching the ".ip6.arpa" suffix that reverseDnsName already uses.

The subnet split error passes the current prefix length and the address bit size to a string-building helper with an empty middle piece. That yields text like "from 2432." rather than "from 24 to 32.", so I add " to ".

Other places in the project probably have the same empty-delimiter split. The OTP URI query parsing is one that needs the same care with '&' and '='. Any caller that compares these outputs as strings still needs a look. Tests should pin down the class-boundary octets 127, 128, 191, 192, 223, 224, 239 and 240. They should check parsing of "192.168.1.0/24", "2001:db8::/32" and a form with spaces around the slash. They should confirm that 192.168.1.10 reverses to "10.1.168.192.in-addr.arpa", that a /24 zone is "1.168.192.in-addr.arpa", and that an IPv6 zone ends in ".ip6.arpa" with no empty label. They should also check the exact wording of the prefix-range message.